formatTime quietly swaps in the default format whenever the pattern passed in is null or not a valid SimpleDateFormat pattern. A caller with a typo gets a differently shaped timestamp with no sign of the mistake. Bad patterns should fail loudly.

Today formatTime replaces a null pattern with DEFAULT_PATTERN. It also catches the IllegalArgumentException that SimpleDateFormat throws for an invalid pattern and retries with DEFAULT_PATTERN. The doc comment even promises this. The effect is that a wrong pattern still returns a well-formed string, just not the one the caller asked for. Anything that later parses or compares that string breaks far from the cause. Rather than keep the fallback and add logging, I want the method to build the SimpleDateFormat straight from the given pattern and let the JDK's own exceptions surface. A null pattern will then probably throw NullPointerException and a malformed one IllegalArgumentException. I also trim the comment so it no longer mentions the fallback.

Callers that currently pass null and rely on the default need a look. They should pass the pattern they want. DEFAULT_PATTERN may no longer be used in this method, so whether it is still used elsewhere needs checking. Tests should pin down three things: a valid pattern still formats the current local time, a malformed pattern throws IllegalArgumentException, and null throws rather than returning a default-formatted string.